Across the app, calls that show a toast through ToastUtils.showToast pass the duration as a bare 1. A reader cannot tell what that number means without checking the helper or the Android docs, and it invites someone to pass another raw number that means nothing. The wanted outcome is that every such call in the main screens and list screens states its duration with the framework's named long-duration value, so the intent is obvious. How long each message stays on screen must not change. This is a readability and maintenance fix, not a behaviour change.

Right now AlgaeMainActivity calls ToastUtils.showToast with a literal 1 as the third argument in many places. These include the save-success replies for one time slot and for five time slots, the "No access to data" messages, the router and disconnected-network messages, and the shut-down message in the Ledlock branch. The same pattern appears in LEDMainFragment, LEDMainNewDesignActivity, PumpMainActivity and the list activities for waves, eggs, pumps and calcium reactors. Nothing is broken. The problem is that a reader has to know the literal stands for a duration.

On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literal already means "long". Swapping it for Toast.LENGTH_LONG leaves the passed value unchanged and makes the intent readable. Before I rely on that, I still need to check how ToastUtils.showToast uses its third parameter. If it forwards the value to Toast.makeText as the duration, the swap is purely cosmetic. If the helper instead treats the int as its own flag or index, then naming it LENGTH_LONG would be misleading, and I would have to rethink the change.

I could add a named constant inside ToastUtils, or an overload that defaults to long. Both would be an invented vocabulary for something the framework already names. The framework constant is what any Android developer recognises, and it needs no change to the helper's signature. I am deliberately not switching any of these calls to LENGTH_SHORT. Each replacement keeps the existing long duration, so users see exactly what they see today.

Mechanically, each file that does not already import android.widget.Toast needs that import. AlgaeMainActivity, PumpMainActivity, WAveListActivity, EggsListActivity, PumpListActivity and CalciumReactorListActivity all need it added. LEDMainFragment and LEDMainNewDesignActivity probably import Toast already, and the build will confirm that. I am leaving the surrounding logic alone: ChangeSaveStatus(PagePos, false) after the save toasts, the syncTimer == null guard before the shut-down toast, and the isWiFi, isSwitch and isEditor branches. Other files that still pass a raw 1, or some other literal, need a search so the convention ends up consistent across the project.

There are few edge cases, because the value is identical. One is the contexts passed in, such as getActivity(), getContext() and getBaseContext(). Some of them can be null when a fragment is detached, but that risk exists today and this change neither adds nor removes it. The other is a call where the literal might not be 1. I am only touching calls that pass 1, so no mapping question arises.

For verification, the key check is that the project compiles with the new imports and that no unused-import or unresolved-symbol warnings appear. A behavioural test would only confirm that the duration reaching the underlying Toast is still the long one. A small unit or instrumentation check on ToastUtils.showToast could pin down that passing Toast.LENGTH_LONG produces a long toast. Beyond that, a lint rule or a code-review note asking for named duration constants would stop raw numbers from creeping back into new calls.